Logging across the app still goes through the old `Logger` utility. FeatureUtils and the other utility and detail-view classes should log through the project's `SemLogger` class so that every call site uses one logger consistently. Tags, levels and message text must stay exactly as they are.

FeatureUtils currently calls `Logger.debug` when it reports that Samsung account setupwizard is not supported. It calls `Logger.error` in the help-hub check, once when the version code modulo 10 is not 2 and once on `NameNotFoundException`. The same switch from `Logger` to `SemLogger` is happening in the other utilities (FontUtil, MimeUtils, BitmapUtils, PermissionUtils, MultiwindowUtils) and in the detail-view classes, and several of those also change their import from `util.Logger` to `util.SemLogger`. So this file has to move with them.

In FeatureUtils I swap each `Logger` call for the `SemLogger` method of the same level, keeping the "Feature" tag and the message strings unchanged. The control flow stays as it is: the early `return isEnabled` and `result = false` do not move. I still need to check how FeatureUtils resolves `Logger`, through an import or through the same package, and update that so it compiles. I also want to confirm that `SemLogger` offers debug, error and verbose with the same signatures. The main thing to verify is that the build succeeds with no remaining `Logger` references; behaviour should not change.